The local module's Room database providers cast the result of `Room.databaseBuilder(...).build()` to the database class they already requested. The casts are redundant noise that hides the builder chain and draws lint warnings. The providers should return the built databases directly, with unchanged behaviour.

In `LocalModule`, both the delayed-onboarding provider and the welcome provider take a decoded, interned name and pass it with the application and a class literal to `Room.databaseBuilder`. The delayed-onboarding provider also adds a `DelayedOnboardingDatabaseCallback` before calling `build()`. Each result is then explicitly cast to `DelayedOnboardingDatabase` or `WelcomeDatabase`. The builder is generic in the class it is given, so `build()` already returns that type and the casts do nothing. I'm removing them rather than suppressing the warning or adding a local variable. Without the cast, the compiler checks the types itself. That matters if the class literal and the declared type ever drift apart.

Nothing else in the providers changes: the name decoding, the `intern()` call, the callback and the trailing `flowState`/`flowSeed` arithmetic stay as they are. A generated view binding elsewhere gets the same treatment for a `(View)` cast on `rootView`. A test only needs to confirm that both providers still build their databases and return the expected types.